Across the app, many methods store a value in a local variable that is read exactly once, on the next line, and nowhere else. The pay-success handling in OrderPayActivity_2_biz is one of these. It adds clutter and, in at least one spot, leaves an import that exists only to type such a temporary. The wanted result is leaner code that behaves exactly as before.

In paySuccess, the response code goes into msg_flag only to be switched on. Inside the payment-type switch, the union-pay branch pulls tn, the Alipay branch pulls orderStr, and the WeChat branch builds stringStringMap from WxPayUtil.getMapFromResponse. Each of these is passed straight to UnionPayUtil.pay, AlipayUtil.pay or WxPayUtil.pay and then never used again. I will inline each one into its call. The typed map local is the only reason the java.util.Map import is there, so once that local is inlined the import has to go too, or it will be left unused. I am keeping basePayResponse and payCode. basePayResponse is read in several branches, and payCode is the string being switched on, so naming them still helps.

This is purely structural. Argument evaluation order changes only in that mContext is now read before the getter: the getter still runs before the pay call, and mContext and handler are plain references. The logging calls, the assignments to changePrice and the "balance" branch are all untouched. The same one-use-local cleanup is going on in other classes at the same time. The check I want is that the code compiles with no unused imports, and that each payment path still passes the same tn, orderStr or map, and the same handler, to its utility.